The view binding classes, including SearchBooksBinding, look up their child views through an unclear helper, c9.f_2.i(id, rootView), instead of the standard view binding lookup. Readers cannot tell what that helper does, and the argument order differs from the library call. Each binding class should find its views with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), so that the code reads like ordinary view binding and depends only on the library. bind() should behave as it does now: it succeeds when every required view is present, and otherwise it reports the first missing id.

In SearchBooksBinding.bind, each required view is found with c9.f_2.i(id, rootView) inside a labelled missingId block. That covers container, rv_container, rv_search_books, search_view, search_view_cancel, toolbar and the topPanel id from com.appsflyer.R. A null result breaks out of the block so the error can name the id. The helper's name gives no hint of its meaning, and its (id, view) order is the reverse of the standard call. The other binding classes use the same pattern, among them WalletTopUpBinding, ReaderBinding and ActCenterBinding. The aim is to express every lookup through the library's ViewBindings.findChildViewById(rootView, id).

I am making a one-for-one swap at each call site and leaving everything else alone. The id assignment stays before each lookup, the cast still runs before the null check, and the break-on-null flow is unchanged. A view that exists with the wrong type still throws ClassCastException rather than the missing-id error, and only the first absent id is reported. In this file I use the fully qualified name, as the class already does for its ViewBinding interface, so no import is needed. The files that import c9.f_2 switch that import to androidx.viewbinding.ViewBindings. I assume f_2.i searches the children the same way findChildViewById does, but I still need to check that. If it matches only direct children, or also the root itself, binding could behave differently.

A test should inflate the search layout and confirm that bind() succeeds. It should also remove each required view in turn, topPanel included, and check that the reported id is the first one missing. A remaining search for f_2 usages across the project should find none before the helper is considered unused.